Every Hilt fragment base class, including this one, builds its fragment context wrapper by calling the ViewComponentManager wrapper constructor directly. We want wrapper creation to go through the fragment component manager instead. That gives all fragments one consistent creation path, which can be adjusted in a single place.

Right now this class builds a `ViewComponentManager.FragmentContextWrapper` by hand in two places. One is in `initializeComponentContext`, where the wrapper is created once from `super.getContext()` and kept in `componentContext`. The other is in `onGetLayoutInflater`, where the inflater is cloned with a wrapper built around the inflater. So the decision about which wrapper to use is copied into every generated fragment base. I'll swap both constructions for `FragmentComponentManager.createContextWrapper`, passing the same arguments. I'll use the fully qualified name, because I haven't confirmed this file imports `FragmentComponentManager`.

The same edit has to go into the other Hilt fragment bases, such as GenreGeneral, Rankings, StoreTop and the Freemium ones, and probably others too. The old import of `ViewComponentManager` may end up unused and needs a check. The surrounding behaviour stays as it is: the wrapper is still created only when `componentContext` is null, and `disableGetContextFix` is still read in that same block. A test should check two things. First, `getContext()` and the inflater's context still resolve the fragment's component. Second, the wrapper is reused across later attaches.